The app still sends people back to the old main screen, Main_open. This happens when they close the daily screen with the close button, the close image or Back, and also from other screens, widgets and ad callbacks. Every one of these exits should land on the new main screen, Main_open_new, so navigation stays consistent and the old screen is no longer reached.

Main_Daily has three exit paths: the closeButton listener, the closeImage listener and onBackPressed. Each one builds an Intent for Main_open, calls finish() and then startActivity. The onBackPressed comment also names Main_open. Since the main screen is now Main_open_new, I point all three intents and the comment at it. I keep the finish-then-start order and the existing super.onBackPressed() call as they are, so only the target changes. I could add a shared helper for "return to main", but other screens repeat the same pattern. A plain swap of the target everywhere keeps the change small and easy to review.

The same reference sits in ST_Activity, NotificationRead, NotificationRead1, News_Activity, Main_story, Main_Theme, Star_porutham, the TP screens, the widget's PendingIntent and both ad callbacks. The imports of brinoria.tamilcalender.Main_open in Star_porutham, the TP screens and both ad callbacks need updating too. Main_open_new still needs checking that it is declared in the manifest. A test should confirm that each close path in Main_Daily starts Main_open_new and finishes the current activity.